Several list screens put the tapped model object into an Intent with an explicit `(Serializable)` cast before starting an edit or detail screen. The cast is noise, and it needs a `java.io.Serializable` import in each file. The calls should read cleanly and still pass the same object under the same key.

In CourseStageIndexScoreTemplateListActivity, the swipe-menu edit action takes `courseStageIndexScores.get(adapterPosition)`, casts it to `Serializable`, and puts it under "CourseStageIndexScore" along with type 1 and the title. The cast is probably redundant because the element type already implements `Serializable`, so `putExtra` would resolve to the same overload without it. I still need to confirm that for this model class. If it were Parcelable, or both Parcelable and Serializable, dropping the cast could pick a different overload or make the call ambiguous, and the receiving screen might read it back differently.

The same pattern shows up in several sibling activities: courses, tour hall records, teachers, proposals, score points and group persons. I'm removing the cast and the then-unused import in each of them. A test should launch the edit flow and check that the edit screen receives the same record under the same key, with type 1 and the title still set.